When the mesh manager is destroyed and a new one is created, the old instance stays subscribed to the event bus and keeps its message loop running, so events may be handled twice. Separately, lot announcements reach listeners labelled as lot-interest responses. Both should behave correctly.

Right now onDestroy stops the scan, unbinds the service and clears mSingleInstance so that a later initInstance can build a fresh manager. It never takes the old manager off the bus held in app, and it never stops the looper behind getHandler(). The old instance therefore probably keeps receiving bus events and mesh messages alongside its replacement, which risks duplicate work or acting on a dead context. The fix is to call app.unregister(this) and quit the handler's looper inside onDestroy, before the singleton is cleared. That way the teardown sits next to the existing cleanup instead of depending on callers. One edge case still needs a look: messages posted to that handler after the quit are dropped, so nothing should rely on them.

The second problem is in the message handler. For MESSAGE_LOT_ANNOUNCE it posts a MeshResponseEvent tagged ResponseEvent.LOT_INTEREST. That is wrong, because subscribers cannot tell an announce from an interest. I'm adding a LOT_ANNOUNCE value to the enum and posting with it. Any subscribers that currently catch announces under LOT_INTEREST will need a look so they switch to the new type. A test should check that an announce message yields a LOT_ANNOUNCE event. It should also check that, after onDestroy, the old manager receives no bus events.